The tests in MainActivityTest seed today's daily task record with the same few lines in more than one place. Two tests, the daily withdraw one and the daily turntable one, build a DailyTaskRecordBean stamped with today's date and an answer count, then save it. Only the count differs. The duplication makes the tests noisy, and a change to how "today" is recorded would have to be made in every copy. The tests should express the setup once and read as plain intent.

In dailyWithdrawShowsTodaysAnswers and dailyTurntableShowsARedTaskInPlaceOfADraw, each test creates a DailyTaskRecordBean and sets its record time. That time is TimeUtil.getDateFormat() applied to a Date built from QuizValueUtil.getSystemTime(). The test then sets todayAnswerNum (120 in one, 100 in the other) and saves through DBManager.getInstance().saveDailyTaskRecord. Apart from the number, the four lines are identical. The same cleanup is happening in WithdrawTest and MineTest, where the repeated luck-draw loop moves into TestGameServer.drawALuckReward, so MainActivityTest should follow that style.

I'll add a private static helper, storeTodaysAnswers(int answers), to the test class. It does exactly what the inline code did. The helper doesn't need any instance state such as mActivity, so static fits. I'm keeping it local to this class and not putting it in a shared utility, because the daily-record seeding only appears in these two tests. A name that says "today's answers" reads better at the call site than a generic record builder would. The turntable test still saves its QuizRecordBean inline, because that setup appears only once. Nothing else needs to change.

The behaviour must stay the same. The record time still comes from the app's own date format and system time, so the stored date still matches whatever the activity treats as today. Each test passes its own count, so the withdraw dialog and the turntable assertions see the same data as before. The existing assertions already cover this, and no new test is needed. Both tests just need to pass unchanged.